Lookups of views across the app still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). These casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere, including the user agreement view, without changing behavior.

In UserAgreementView.initView I inflate user_agreement_view into the frame and fetch the check icon, the agree text, the user-agreement link and the privacy link. Each lookup carries an explicit (ImageView) or (TextView) cast. The cast is redundant because findViewById is generic in the target type and infers it from the field being assigned. So the cast adds noise and nothing else. The same pattern is spread across holders, dialogs and activities. It even appears where a View is cast to View, and where a raw numeric id is used, and I drop those casts as well.

I drop the casts and keep the assignments and listeners exactly as they are. Runtime behavior is the same: a type mismatch still fails with a ClassCastException, now at the implicit cast on assignment. Other cases still need a look, such as chained calls or local var declarations, where the cast still carries the type. Those may need the cast kept or a type argument added. Compiling is the main check, since there is no behavior to pin down in tests.